Applying a flag in the movieclip editor should cover an explicit range of frames: from the selected keyframe, or from the first frame when that option is chosen, through the selected keyframe, or through the last frame when that option is chosen. The tweened-frame error message should still appear when the flag cannot be set.

Today the flag handler passes the two booleans, firstKeyframe and lastKeyframe, straight to playbackController.setFlags. Which frames those booleans stand for is left for setFlags to work out, and I need to check how it does that. I want the caller to state the range outright. The start is the first item of the playback model when firstKeyframe is set, otherwise the selected keyframe. The end is the last item when lastKeyframe is set, otherwise the selected keyframe again. Whether setFlags needs a new signature to accept these bounds still needs a look. The selected keyframe comes from the selection's getSelectedKeyframe. The false-return branch that shows tweenedFrameErrorTitle and tweenedFrameErrorInfo stays as it is.

There are edge cases to handle. With neither box checked, the range is just the selected keyframe. When no keyframe is selected, getSelectedKeyframe probably returns null, so any path that would use it needs a guard. A one-frame clip makes the first and last items the same frame. Tests should cover each of the four checkbox combinations, with the flag landing exactly on the expected range, and the error message when the range falls between tweened frames.